The cancel-account screen's list and delete requests send the wrong parameters. The account list is requested with a shop ID instead of the login account, and deletion uses a generic account ID. Both should send what the backend expects, so listing and deleting accounts work.

Right now CancelShoperActivity.getDeleteAccountList takes (token, shopId) and deleteAccount takes (token, accountId, pos). Both pass these straight through CancelShoperModel to the API service in that order. The backend request probably identifies the list by the user's account and the deletion by userId, with the token second. So the current names and order no longer describe what goes over the wire. I want the presenter and model signatures to use the same names and order as the service call: (account, token) and (userId, token). That way a caller can't swap the values by accident. Other presenters such as the settings, store and employee screens are being reordered the same way, shopId or id first and token second, except that the employee-add submit puts token fifth and the employee-info update takes no token.

pos stays last and final, and it never leaves the client. Every caller in the view needs a look so it passes account or userId rather than shopId or a row ID. The service interface must match the new order. A test should pin down that the list call receives the account value and the delete call receives the userId, each with the token in second place.